When a GZipJsonObjectRequest is built with the JSON constructor, the JSON object never reaches the server. The body comes out empty, and the content type still says form-encoded. JSON requests should send their JSON body with a JSON content type. Form-body requests should keep working as they do now.

Right now getBody returns null whenever mapRequestBody is null. The JSON constructor leaves mapRequestBody null, so a request built with a JSONObject sends no body at all. The parent JsonObjectRequest already knows how to serialize that object, but we never call it. On top of that, getBodyContentType always returns PROTOCOL_CONTENT_TYPE_FORMDATA, so these requests also claim to be form-encoded. That would be wrong even once the body is present.

The fix is to branch both methods on mapRequestBody. When it is null, I hand off to the super implementations, so the parent supplies both the JSON bytes and its JSON content type. When it is set, we keep the current form-data path, meaning getRequestBody(true) and the form content type. I prefer delegating over serializing the JSONObject here myself, because the parent already owns the encoding and charset.

One edge case: a JSON constructor call with a null jsonRequest probably still yields no body through the parent, which is fine. I'll update the constructor's doc comment to match the new behavior. Tests should check two things. First, a JSON-constructed request returns the JSON bytes with the JSON content type. Second, a map-constructed request still returns the form body with the form content type.